The nearby-entity scan in HumanoidEntity.onUpdate is awkward to read. It fills a temporary array and then copies the reference into a second variable for no reason. The facing calculation writes pi as a long hand-typed literal. This should be cleaned up so the method is easier to maintain, with no change to how the humanoid finds or faces other entities.

Right now onUpdate creates an empty `found` array and overwrites it with the result of `level.getEntitiesOfClass` over a box 16 blocks around x/z and 0 to 128 in height. It then assigns it to `nearby`, and only `nearby` is used afterward. That extra name adds nothing. I can declare `nearby` directly and pass it to `toArray` as the type hint. The query box, the `count` loop and everything downstream keep the same inputs.

The yaw calculation divides `Math.atan2` by 3.1415926535897931D. I'll replace that with `Math.PI`. I considered `Math.toDegrees`, but swapping in the named constant keeps the expression's shape and evaluation order identical. Since the literal is the standard double for pi, the angle should come out the same. Nothing else in the class should need to change. A test, if any, should pin that the yaw toward a neighbour at a known offset is unchanged, and that entities inside the search box are still collected.